The home screen's tile tap listeners still use opaque names. The holder types are HomeBottomViewHolder and HomeTopViewHolder, and the position accessor is `k()`. That makes the click path hard to read and keeps it apart from the renamed tile adapter. The listeners should read in plain RecyclerView terms, and tapping a tile must behave exactly as before.

Today HomeCardTapListener holds a MessengerTileAdapter.HomeBottomViewHolder and reads its position through `k()`. If that equals RecyclerView.NO_POSITION it returns. Otherwise it casts the callbacks to HomeFragment and calls onCardClicked with the position. Nothing here is broken; the names just say nothing about what they do. The sibling HomeCardClickListener and SwipeDismissCallback are moving to LargeTileViewHolder, getAdapterPosition, onSwiped and onChildDraw. If this listener stays on the old names it will no longer line up with the adapter's holder types.

So I am switching the field and constructor parameter to MessengerTileAdapter.SmallTileViewHolder, and both position reads to getAdapterPosition(). I am keeping the existing NO_POSITION early return, even though the position is read twice. I am not rewriting it to read once into a local variable, so the behaviour stays identical. MessengerTileAdapter probably still needs a look to confirm it defines SmallTileViewHolder and builds this listener with it. A test should pin down two things: a tap at NO_POSITION never reaches onCardClicked, and a valid tap passes the adapter position through unchanged.